The cross-promo drawer screen still refers to the old menu constants holder and overrides the old menu-index hook. It should use the menu fragment as its source of menu keys and answer through the navigation-index hook that the drawer base now expects. Otherwise it falls out of step with the rest of the drawer screens and probably stops compiling.

CrossPromoActivity extends DrawerActivity. It returns its menu key from Constants.CROSS_PROMO_MENU_KEY and overrides getMenuIndex() to report slot 4 in the drawer. Elsewhere the menu constants are moving onto MenuFragment in the same menu package. MoreActivity now builds a MenuFragment, and other screens such as ReferralProgramActivity, NotificationsActivity and InviteCouponActivity read their keys from it. The position hook is also being renamed to getNavigationIndex() across screens. I'm assuming DrawerActivity declares that name too, which still needs a look. If it does, the old @Override no longer matches anything and compilation fails.

I'll follow the pattern the sibling screens use rather than keep a separate alias. I'll swap the import to MenuFragment and read CROSS_PROMO_MENU_KEY from it, which assumes that constant was moved over with the same name. Then I'll rename the override and keep returning 4 with its comment. The behaviour should stay identical. A test should confirm that the key equals MenuFragment.CROSS_PROMO_MENU_KEY and that getNavigationIndex() returns 4.